The bindable model classes in the distributor transaction code, FundSummary among them, signal changes by calling notifyPropertyChanged with a bare literal 0. That works only because field id 0 happens to mean "refresh every bound property", and nothing in the call says so. A reader can take it for a typo or for one specific field, and some classes carry comments just to explain it. I want every setter in these observable models to state plainly that it refreshes all bindings, with no behaviour change, so that the intent is readable and no longer depends on a magic number.

FundSummary extends BaseObservable and has a long run of setters: fundId, lockInPeriod, eligible, the String and boolean overloads of setActive, aum, folioNumber, plan, status, sipAmount, maturityDate, enabled, nav, and on through exitLoad. Each one assigns its field and then calls notifyPropertyChanged(0). The same pattern appears in FolioMobileItem, FundMaturity, TransactionItem, FundInfo, MaturitySummary and probably others. FundMaturity's setTransferable even carries a comment saying that field id 0 is BR._all. FolioMobileItem's class javadoc says each setter signals field id 0, which refreshes all bound properties.

The code does not misbehave today, because id 0 is the data binding library's reserved "all properties" id. The trouble is readability and fragility. The literal hides what it means, and a maintainer might "fix" it to a specific BR field or copy the 0 somewhere it means something else. The intent should live in the code, not in comments.

There are two ways to go. One is to replace the literal with the symbolic BR._all from the generated com.briteTo.BR class. The other is to switch to notifyChange(), which BaseObservable also offers for a full refresh. I am choosing BR._all because it keeps the exact same call, notifyPropertyChanged with the same id, so nothing changes at runtime and the edit is mechanical across every class. Moving to per-field @Bindable ids would be a real change in behaviour and would also need annotations on the getters. That is out of scope here, and it could break layouts that now rely on a full refresh when a related value changes, such as getters derived through TransactionFormatter.

I have to check that com.briteTo.BR is the generated BR class this module uses, since the models sit under com.briteTo.distributortransaction.ifa. If the module's BR lives in a different package, the import will not resolve. Each touched file needs the import added. The comment in FundMaturity's setTransferable should lose its "field id 0 is BR._all" explanation, because the constant now says it, but it should keep the note that every bound property refreshes. The FolioMobileItem javadoc still talks about field id 0 and will need updating too. Other observable models in the project that still use the literal 0 need a search and the same treatment.

On edge cases: the private setters in FundSummary, setFundId and setLockInPeriod, get the same treatment for consistency even though only the class itself calls them. FundSummary has two setActive overloads, one taking the label string and one taking a boolean, and both should use the constant. Since BR._all equals 0, bindings that depend on derived getters keep refreshing exactly as before.

A test should pin down behaviour, not source text. I would register an OnPropertyChangedCallback on a FundSummary, call a few setters such as setNav, setActive(String) and setEligible, and assert that the callback receives BR._all each time. That proves the refresh-all semantics survive, and it would catch anyone who later narrows a setter to a single field id without meaning to. A compile of the module is the other check that the BR import resolves everywhere.